The hand-tile card and its hand-over bar do not draw correctly. Their custom drawing blocks are attached as graphics-layer modifiers, but the blocks are meant to be drawing callbacks whose setup can be cached between frames. As a result, the card background and the bar probably render wrongly or redo work on every frame. Both should draw as intended, the same way the bowling lane renderer's spacer draws.

In HandTileViews, the column around the card gets its modifier from PhoneEntryScreens.graphicsLayer(offsetModifier, layerBlock), and then padding of 18 by 14. The hand-over bar spacer uses PhoneEntryScreens.graphicsLayer(barModifier, barBlock). The remembered blocks are an EventDispatcher with tag 28 and a PropertyEffect built over handOverBar. Judging by how they are used, they are drawing lambdas, not layer-property setters. Handing them to graphicsLayer gives them the wrong receiver, so the intended drawing probably never happens or gets redone each frame. The fix is to attach both blocks with DrawModifiers.drawWithCache. The bowling renderer is moving from drawBehind to drawWithCache at the same time, which keeps all three call sites consistent.

I pick drawWithCache over drawBehind because the blocks probably build brushes or paths that depend only on size. Those can be cached and rebuilt only when the size or captured state changes. The remember logic stays as it is: each block is still created once and updated through updateRememberedValue. I still need to check that the EventDispatcher and PropertyEffect lambdas take a cache-draw scope and return a draw result. A screenshot test should confirm that the card background and the hand-over bar render, and that the padding and column spacing do not change.